The channel config service downloads a file straight to its final path. If the download is cut off partway, a truncated file sits where a complete one is expected and can later be treated as a ready update. Only a fully downloaded file should ever appear at that path.

Right now, when the response is successful, the service opens a sink on `new File(filePath)`, writes the whole body into it and sets `result = true`. If `writeAll` throws, the catch only prints the stack trace. By then the final path already holds whatever bytes arrived, and anything that checks for the file's existence probably reads it as a finished download. The response and the sink are also closed only on the success path, so an exception leaks both.

I'll write to a sibling file at `filePath + ".part"` and rename it onto `filePath` only after the sink closes cleanly. `result` takes the value of `renameTo`, so a failed rename is reported as failure rather than success. Both the `Response` and the sink move into try-with-resources so they close on every path. Deleting the final file on error would still leave a window where a partial file is visible, which is why I prefer the rename. A leftover `.part` after a failure is harmless, since the next download overwrites it.

It's still worth checking how readers of `filePath` behave and whether `renameTo` onto an existing file succeeds on the target filesystem. A test should interrupt the body mid-stream and assert that no file exists at `filePath` and that `result` is false.